Native ads in the playlist list never appear. The ad callbacks treat the playlist row as a different holder type from the one the news and playlist adapters actually use for ad rows, so the cast fails, the catch swallows the error and the ad slot stays empty. Playlist ad rows should fill and show like the news list does.

In NativeAdCallback the default branch of the type switch, which serves PlaylistAdapter, casts the holder to FallbackAdHolder. It does this to clear, fill and show its container, and on the error path it resets adLoaded. AppLovinNativeListener does the same in its case 4. The news and playlist adapters probably build their ad rows with one shared holder that has a RelativeLayout container bound to rl_native_ad and an adLoaded flag. If so, FallbackAdHolder never matches what the playlist adapter hands over. The cast throws ClassCastException, the surrounding catch only prints it, and the ad silently never shows. The header comment in the callback already warns that a mismatched pair fails this way, yet it pairs PlaylistAdapter with FallbackAdHolder itself.

I'll keep both switches and their type numbers as they are and simply cast to the shared AdViewHolder in both listeners. I'll also update the comment so it names the right holder. A new per-adapter holder would only repeat the same fields. The error path that sets adLoaded to false needs the same cast, or failures would still throw. I still need to check that PlaylistAdapter really creates AdViewHolder for ad rows. A test should pass a playlist ad holder with the default type and assert that the container holds the ad view and is visible.